On 窗口1, the 搜索 tab (标签2) and the 我的 tab (标签4) do nothing when tapped. Users cannot reach the search window or the HomeWindow page with their play history and favourites. Tapping 搜索 should show the search window (窗口3). Tapping 我的 should show HomeWindow. Each should be created only once and reused on later taps, so returning to it does not rebuild it.

Right now 窗口1 handles only its creation event, 窗口1$创建完毕, which sets the film site and download addresses in the shared module. Nothing handles clicks on 标签2 or 标签4, so those tabs are dead. I need a click handler for each, following the runtime's 标签N$被单击 naming so the event dispatcher finds it. Each handler switches to the target window. I could construct a new u7a97u53e33 or HomeWindow on every tap, but that would rebuild the window each time and lose its state. HomeWindow's lists in particular should be built once. So I look up the window with u5e94u7528u64cdu4f5c.读取窗口 under a name. If nothing is there, I create it and store it with 保存窗口. Then I switch with 切换窗口 to whatever is now stored. The search window goes under the name 窗口3 and HomeWindow under 窗口2. This needs the import of u5e94u7528u64cdu4f5c.

Other screens may look up or save windows under those same names. That still needs a look, so the cache keys don't collide with a different window type.

Tests should go through the splash with 标签1, tap 标签2, and assert that the shown window is a u7a97u53e33. They should also tap 标签4 and assert it is HomeWindow. A repeated visit should give back the same instance with its lists built only once.